When I switch to the phone-book tab on the contact sync screen without having granted contacts permission, the list can still show the other tab's customers. The phone-book tab should show only phone-book rows, or nothing, never rows from the other tab.

Right now, selecting the phone-book tab sets phoneBookTabSelected, clears the search box, empties adapterContactList, notifies the adapter and then calls loadContacts(). The adapter is cleared, but the view model's data source is still the other tab's query. When the contacts permission is missing, loadContacts probably queries nothing, so nothing replaces that source. If the previous tab's data then emits again, for example when a fetch writes to the database, the observer probably fills the list with the other tab's rows while the phone-book tab is selected. The comment in this method claims that clearing alone prevents this, and it does not hold in that case.

My fix is to also call viewModel.getSpecifiedData(this, false) before loadContacts(), so the observed query belongs to this tab whether or not loading runs. I assume false means the phone-book set. That is worth confirming, and so is checking that the other tab's handler passes the opposite value. I'm not relying only on the adapter clear, because a later emission undoes it. I'll also update the comment.

A test should open the screen without contacts permission, let the customer fetch land, switch to the phone-book tab, and assert that none of the other tab's names appear in the list.